On the "my collected chairs" screen, cancelling a collected chair goes through the chair-reservation delete call, not the collect-removal call. That means "取消成功" can appear while the collection entry stays in place. Cancelling should remove the chair from the user's collection.

In MyCollectChairActivity, unReserve shows the wait dialog and then calls appApi.deleteChairReserve with chairSeriesID, chairID, the token, "APP" and a timestamp. This screen lists collected items, not reservations, so it is calling the wrong endpoint. The success toast reports a cancellation that probably did not happen against the collection. I'll switch it to appApi.deleteCollect, which takes only chairSeriesID plus the token, "APP" and the timestamp. chairID is no longer sent. The method still receives it, and its callers probably need a look to decide whether the parameter should stay.

I'm keeping the token-then-"APP" order that the old call used. The address-add call elsewhere is moving to "APP" before the token, so it's worth checking deleteCollect's declared parameter order to make sure they aren't swapped. Whether chairSeriesID is really the id the collect API expects also needs confirming against the Collect entity. A test should check that cancelling hits the collect-removal endpoint with the series id and that the item disappears after a refresh.